The saved-configuration count for a book is wrong. `configCount()` counts every row in the table, so it includes settings stored for other books. It should count only the rows for the book that is currently set, as loading and saving already do, so that per-book logic sees the right number.

Right now `configCount()` queries `__tableName` with a null selection and null arguments. It counts every config row no matter which book owns it. `loadConfigs` and `setValue` already filter on `__selection`, the "BOOK_ID = ?" clause, with `__bookId` bound into it, so the count disagrees with them. A caller that asks whether the current book has stored configs gets a non-zero answer as soon as any other book has saved something. The fix is to pass `__selection` and a one-element argument array holding `this.__bookId` into the same query. I will reuse the existing clause rather than build another WHERE string.

This makes `configCount()` depend on `setBookId` being called first, just like the other two methods. I will add it to the doc comment on `setBookId`. I probably need to check the callers to make sure each one sets the id before counting. If `__bookId` is still null, binding null may fail or match nothing, so that order matters. A test should store configs for two book ids and check that the count returns only the rows for the id that is set.